The reminders screen's data loader no longer matches the screen's layout binding or the database accessors. It toggles views and calls slot state methods that the binding does not expose, and it reads reminders through a medicine DAO accessor. The screen therefore does not build or work. It should again switch correctly between the reminders list and the empty-state content, and collapse or expand the add buttons to match. It should also read its data from the same prescription DAO stream that the other medicine screens use, so every screen reflects the same rows.

When a snapshot arrives, the loader refreshes the adapter and then sets visibility on noActMed, remindersRcv, noRemindersScroll, nactpresimg and noacttxt. It also calls updateState(1) on the primary, secondary and tertiary slots, or updateState(0) on only the primary slot in the else branch. The binding the screen now uses holds none of those names. It exposes a topView container, a scheduleRv recycler, a scrollView for the empty state, a degree180Img Lottie view, a dismiss text, and three ExtendedFloatingActionButtons: addMedFab, closeTooltip and addPresFab. Separately, loadReminders collects from medicineDao().observeAll(). The medicines loader and AddMedFragment are moving to prescriptionDao().observeAll(), so this screen should use that accessor too.

I am mapping each old view onto its counterpart rather than adding compatibility fields to the binding, because the binding only holds references to the real layout. topView stays visible in both branches, as noActMed did. scheduleRv takes remindersRcv's role, scrollView takes the empty-scroll role, and degree180Img and dismiss take the image and text. The slots become the extended FABs. Their "state 1" turns into shrink() on all three, and the else branch's "state 0" turns into extend() on addMedFab alone, which mirrors the old code touching only the primary slot. Whether closeTooltip and addPresFab should also extend there still needs a look. The collectLatest pattern stays as it is, so older snapshots are still dropped.

Beyond this file, I need to confirm that prescriptionDao().observeAll() emits the element type the collect block and the adapter expect. I also need to check that the fragment's binding property is typed to the new binding class. A test should feed the flow first a snapshot that takes the populated branch and then one that takes the else branch. In the first case it should check that scheduleRv is visible, scrollView, degree180Img and dismiss are invisible, and all three FABs are shrunk. In the second it should check the reverse visibilities and that addMedFab is extended. topView should be visible in both.